The canvas's field names don't describe what the fields hold. The byte array that keeps which character set each of the five high scores is called `saveBuffer`, and many other fields are named generically or misleadingly. Rename them so the bowling game's state can be read, and keep the tests that reach these fields by name passing.

In the canvas, `highScores` holds the five best scores, sorted. A parallel byte array holds the character that set each one. Records 1 to 5 are written as four big-endian score bytes followed by that character. The array is named `saveBuffer`, as if it were scratch space for record writes, but it is really the per-score character list. Many neighbouring fields have the same problem: `cardsA`, `blockSumC`, `curColumn` and others actually hold player rolls, frame totals and frame indexes. I'm renaming the field to `highScoreSkins`, which matches the existing `firstSkin`, and renaming the rest consistently across the class.

The tests reach fields by reflection through `get(canvas, ...)`, so every string literal naming a renamed field has to change, or the lookups fail at run time. In this test that means the three lookups of the character array: after the saves, after the tie check, and after `loadRecords`. Behaviour is unchanged, so the expected arrays stay as they are, including the ordering where a later equal score goes below an earlier one and a tie with the fifth is kept out. The other rule tests need the same string updates.